On the service-agent page, the "去邀请" (invite) action and the top-ten performance ranking title do nothing when tapped. Tapping invite should open the service-provider invitation screen, and tapping the ranking should open the subordinate-agent transaction ranking. Both should be gated on the user being authenticated, matching the other entry points.

In ServAgentFragment's setup, only agentStatisticsAnalysis and merchantStatisticsAnalysis have click listeners. Each launches a coroutine in lifecycleScope. increaseAgentAction and merchantTopTenTitle exist in the binding, but nothing is wired to them, so those taps are dead. The home view model is also moving its invite, share-register, merchant-analysis and terminal-shop items behind checkAuth = true. So the rule here is that agent features require an authorised user, and these two new entry points should follow it.

I wire both the same way as the existing listeners. Each launches in lifecycleScope, awaits viewModel.checkUserAuth(), and only if that returns true calls NavigationHelper.navigateTo with "/agent/share/AgentInviteActivity" or "/agent/trans/TransAgentActivity". I use router paths rather than direct Activity intents, so the fragment stays decoupled from those modules. I still need to confirm that both routes are registered. A test should check that an unauthorised user isn't navigated, and that an authorised tap reaches the correct route.